After a voucher code is redeemed successfully, closing the success dialog and opening the voucher screen again brings the old "Congratulations" dialog back. It should appear only once per redemption, so returning to the screen shows the code field directly.

In ApplyVoucherCode, the Success branch shows RedeemSuccessDialog with an open flag remembered against the current state. Closing the dialog only flips that local flag, and the state stays Success. When the voucher screen is opened again, the flag is remembered afresh as true, and the congratulations dialog reappears. The existing MatchesSettingsTest even works around this with an extra tap to close it before reaching the field. The fix is to hold the flag in a named value and call onResetState once it turns false, so the state goes back and the success can't be replayed. I'd rather do that than reset inside each DIALOGSTATE branch, because any way of closing the dialog is covered.

The reset runs from composition, so I need to check that onResetState is cheap and idempotent. Tests should assert that reopening after a success shows no "Congratulations", and that redeeming the same code again still gives "Sorry, the coupon code is invalid!" with the coin count unchanged. Both MainTest and MatchesSettingsTest drop the extra tap.